The register, splash, walkthrough and overview screens each pass a different parameter name for the same button text and padding: label, buttonText, text, paddingValues, innerPadding. The loading and login-flow state is read and written in mixed ways too. Bring every screen onto one button API and one state API so they stay consistent and easy to maintain.

On the request-contact screen, the button gets its text through `label` and its padding through `paddingValues`. Other screens use `buttonText` and `innerPadding` for the same things. The shared `SolarButton` is being settled on `text` and `contentPadding`, so this call site has to change with it. The screen also calls `state.isLoading()` as a function. The state is moving to a plain `isLoading` property, which elsewhere is assigned directly, e.g. `state.isLoading = false`. So here it becomes a property read, and the loading overlay condition stays as it is. I also pass the email and contact values to `requestContact` positionally, probably because its parameter names change in the view model and the named form would no longer compile. I still need to check that the argument order there is email first, then contact.

I'm renaming the call sites and not adding compatibility overloads. Keeping old names would let the inconsistency continue. Nothing about behaviour should change. The button stays enabled only when contact and email are valid and there is no error. A test should confirm that, and that the overlay shows only while loading.